Task code compares the filter's assign type and status-list values against bare integers such as 1, 0 and 2. The meaning is unclear, and callers can drift apart. The pager, the task list and the status filter should all use shared named values for these codes.

In TaskPager.getUrl, an assign type equal to 1 picks listTaskCreatedForMobileAction.json. Any other value falls back to listTaskAssignedForMobileAction.json. TaskListFrag makes the same `== 1` check to decide whether to overwrite the assign label, and only a Chinese comment ("我发布的") hints that this means "I assigned". The status filter list uses 0, 2 and 1 as row vals, in that order. If any of these sites is edited alone, the URL choice and the label or filter behavior can quietly disagree.

I'll route every one of them through named constants in the shared CrmConstants class. That gives one definition per code instead of local constants in each class. TaskPager and both fragments import it and compare against TASK_ASSIGN_IASSIGN and the TASK_STATUSLIST_* values. The numbers themselves must stay 1, 0, 2 and 1 so that the server URLs and the click handler that reads val from the row keep working. A test should pin down that an assign type of TASK_ASSIGN_IASSIGN yields the created-task URL and any other value yields the assigned-task URL.